The folder-access prompt should always show the app's folder-permission description in full. That description does not contain the words the prompt highlights, and it should still appear once, complete and unchanged, so users know why folder access is being requested.

FolderAccessPrompt takes a description string and probably builds styled text by finding certain words in it and highlighting them. The real text from app_permission_dir_desc does not contain those words. My guess is that the code assumes a match: a failed lookup could yield a -1 index, or a split that never happens, which would drop, cut or repeat part of the text. I still need to check exactly how it fails before I fix it. The fix belongs in the prompt itself. When no highlighted word is found, the prompt should show the plain description untouched. Changing the string resource to include the words would only hide the assumption, and it would break again in any translation that words things differently.

For the test, I add it to the Robolectric widget tests. It sets up a ComponentActivity, loads the real string through R (which needs the import), renders the prompt inside TFTheme and waits for idle. Then it asserts that exactly one semantics node carries the full description text. Requiring one node, not at least one, catches both a missing description and a duplicated one.